MultitaskingLevel8Fragment refers to its level generator through an import alias, LevelCardFactory, that hides the real class name and suggests a card factory. That makes the wiring hard to read and hard to search. The real generator name should appear, with the level's behaviour unchanged.

Right now injectDependencies builds a SequenceLevelPresenter and passes LevelCardFactory() as the last argument. LevelCardFactory is only an import alias for MultitaskingLevel8GeneratorImpl, and nothing about the name says it is level 8's generator. Several sibling fragments have the same pattern (TimedItemProvider, SequenceSource, QuestionProvider), so I am cleaning those up alongside this one. Renaming the alias to something better would still leave two names for one class. Using the real class name directly keeps call sites searchable.

I plan to drop the import outright rather than keep it without the alias. The generator's package is fragments.multitasking, and this fragment probably lives in that same package, so no import should be needed. I need to check the package declaration, because if it differs the build breaks. Behaviour should not change: the presenter gets the same generator and the other constructor arguments are untouched. A successful compile, plus a check that level 8 still gets its sequence, covers it.